The same element checks in AppState go by different names in different places. The contents tree calls them isExcludedRecord, isVisibleRecord and isTypeAllowed, while the highlighter uses isHidden and isSearchable for what appear to be the same tests. Each check should have one descriptive name across all callers, so readers stop guessing whether they differ. Which elements the contents tree shows should stay the same.

In ContentsTree, the loop over the current document's elements skips an element when any of these holds: isExcludedRecord with an empty byte array says it is excluded, or it is blank; isVisibleRecord with now, item and false fails; it is a negative span; or isTypeAllowed with its type and true fails. The surviving elements are then attached under the last node one level up. The highlighter makes the same kind of calls under other names. That makes it unclear whether isHidden and isExcludedRecord, or isSearchable and isTypeAllowed, are separate rules.

I want one name per check, named for what it tests. The exclusion test becomes isOneOfTypes, the level test becomes matchesLevelWith, and the type test becomes isIncludedType. I keep the arguments and the order of the skips exactly as they are, and isNegativeSpan and isBlank stay unchanged. Before relying on this, I still need to confirm that each merged method behaves like every old name it replaces. That matters most for the empty byte array case, where the old isHidden and isExcludedRecord may differ. The rest of the rename spreads across other files, and every caller has to switch at once or the build breaks. A test should build a tree from a document that has blank, negative-span and disallowed-type elements, and check that the resulting nodes are the same as before.